The search popup, like our other XPopup-based popups, talks to the popup library through short, meaningless names: single-letter builder calls, lifecycle overrides like J2 and K2, a field called a_5 and a flag called L. Nobody can tell from reading it what offset, centring or dismissal behaviour is configured, and it breaks against a library build that exposes the normal public API. I want these popups to use the library's documented, readable API while behaving exactly as they do now: same offset, centring, soft-keyboard opening, keyword prefill and result callback.

Right now SearchPopup builds itself with new XPopup.Builder(context) followed by r(...), m(true), n(true), j(Boolean.TRUE), f(popup) and P2(). It overrides A2 to size itself against the activity's content view, J2 to wire up the EditText and search button, and K2 to report the trimmed text to the result listener. Dismissal goes through v1(), and the left margin depends on a_5.L. These names say nothing. Reading the call sites against the library, they line up with offsetY, isCenterHorizontal, isDestroyOnDismiss, autoOpenSoftInput, asCustom and show on the builder. The overrides line up with applyFull, onCreate and onDismiss, with dismiss() for v1. The field and flag line up with popupInfo and isViewMode.

The fix is a one-to-one rename to the library's public names, with no change to logic. I could wrap the library in our own helper so call sites never see its names, but that adds a layer for no benefit. The sibling popups, TipAttachPopup, SaleModePopup, SalePackCalcPopup and SalePackCalcDocPopup, need the same treatment at the same time, so the whole set compiles against one API. Those also need G2 renamed to initPopupContent, u and v to defaultOffsetY and defaultOffsetX, w2 to dismissWith, and their imports moved from o2.PopupAnimation and e_2 to com.lxj.xpopup.enums.PopupAnimation and ScrollScaleAnimator. The build's library dependency probably needs checking so that it really exposes these names.

I keep the small quirks exactly as they are. show uses getDimensionPixelSize for the 80dp offset, while showWithResultListener uses (int) getDimension, and those can round differently. The Boolean.TRUE argument stays. The null-activity early return in applyFull stays. So does the popupInfo null check before reading isViewMode, and the top margin still always follows rootView. In onCreate the keyword is still set before the watcher is attached, so the initial text never reaches the text listener. Only IME_ACTION_SEARCH is consumed. The comments that still mention the L flag and J2 refer to the old names and need a look so they don't mislead.

Keeping @Override on every renamed method matters. If any new name fails to match a real superclass hook, the build fails instead of the method silently never being called. That is the main risk in this kind of rename.

A test should pin down the behaviour end to end. The popup opens offset about 80dp down and centred horizontally, the keyboard opens, and the keyword is prefilled. Pressing search or the search button dismisses it. onResult then receives the trimmed text. The left margin is 0 unless the popup is in view mode.